In CDONTS pages, the default-member shorthand for collections fails. Writing `s.Inbox.Messages(1)` or `msg.Attachments(1)` raises a runtime error, though it works in classic ASP and existing pages rely on it. Only the explicit `.Item(n)` form works today. Both shorthands should resolve to the indexed item, the same as calling `Item`.

When VBScript sees `obj.Messages(1)`, it probably sends it to the parent's `invokeM` with the name "Messages" and the argument list. It does not fetch the property first and then index it. `Folder.invokeM` handles no name at all and always throws error 438, so `Inbox.Messages(1)` fails. `Message.invokeM` already handles `Recipients` called with an index, returning a recipient object. It has no such case for `Attachments`, so `msg.Attachments(1)` falls through and probably ends in the same error.

I'll follow the pattern the code already uses and handle each call at the parent, passing it on to the collection's own `Item`. In `Folder.invokeM` that means getting the Messages property and calling its `invokeM("Item", ...)`. In `Message.invokeM` it means calling `getattachments().invokeM("Item", par)`. Adding generic default-member logic to the interpreter would cover more cases, but it is a bigger and riskier change. Reusing `Item` keeps index handling and out-of-range errors identical between the two forms. In the existing read test I'll switch one property read to each shorthand, keeping the same expected output. That shows both forms return the same subject and attachment name.